The NSDL financial ledger screen has three problems. A negative running balance shows without its minus sign and rounded to a whole number, so -12.6 appears as "13.00". If I look up a client with a ledger and then one with none, the "No Records" alert appears but the previous client's rows stay on screen, so they look like the new client's. If the response fails to parse, the spinner stops but the inputs stay locked and the user cannot search or submit again. Balances should show their real signed value to two decimals, an empty result should clear the list, and a failed parse should leave the screen usable.

In testMethod, each ledger row's balance goes through Math.round, then Math.abs for negatives, and then df.format. The "* 100 / 100" does nothing useful, because Math.round returns a long and the arithmetic stays integer. So the sign is dropped and the decimals are lost. The closing balance for the whole ledger is worked out by formatting the rounded NBALANCE into strGAmt and then parsing that string back with Double.parseDouble. That round trip depends on how df formats. If df adds grouping separators or follows locale rules, the parse could throw and push the whole response into the error path. I can't confirm df's pattern from here.

For the row balance, I will format the parsed NBALANCE directly with df, so -12.6 becomes "-12.60". Both branches of the sign check then do the same thing. I will leave the branch itself in place rather than restructure the loop. The closing balance keeps its current meaning, the rounded whole value. I will compute it as the rounded number cast to double instead of re-parsing the formatted string. strGAmt stays as the display string. This keeps the closing-balance figure the same as before but no longer depends on the formatter's output being parseable. The comments also need updating: one says the sign is lost, one describes the integer arithmetic, and the one on the empty-array path says the previous list is kept.

On the empty GT path, the runnable posted to the main thread stops the spinner, enables submitImage, ends the swipe refresh and shows the alert. It never touches ledgerList or the ListView, which is why the previous client's rows stay visible. Before building the dialog, I will reset ledgerList to a fresh list, null out ledgerAdapter and set the ListView adapter to null. Nulling the adapter is clearer than swapping in an empty one. Any code that checks ledgerAdapter, such as search filtering, probably already handles null, but that still needs checking.

In the catch handling, a null pointer error is handled separately and only stops the spinner. The general parse-error branch currently does the same. I will make that general branch also re-enable searchEdit, ledgerListView, userProfileImage, submitImage and clientCodeEdit, so a bad response doesn't lock the screen. The null pointer path stays as it is, and the class doc comment needs rewording to describe this split.

For tests, the key case is a client with a ledger followed by a client without one. The first submit should show the rows (three in the fixture). Switching to client "10001001" should show "No Records Found for selected A/c Code", and afterwards the ListView's adapter should be null. The existing test that reads "35.00" for a positive balance should still pass, since a positive whole value formats the same way. A negative-balance fixture showing "-12.60" would pin down the sign fix if one is available.